The red confirmation bill code compares `confirmstatus` against bare strings such as "01" and "04" in several places: the list plugin's revoke check, the confirm operation and the revoke operation. Readers have to remember what each code means, and the places can drift apart. The status checks should use the named status definitions from `RedConfirmStatusEnum`. Behaviour must stay exactly the same.

In the list plugin's revoke path, a bill whose `confirmstatus` equals "01" is rejected with the "不可【撤销】" error. The lqpt-channel branch runs only when the status equals "04". These literals mean "not confirmed" and "all confirmed". `RedConfirmStatusEnum` already exists, and the revoke operation can import it from the sim common constants. So I use `NO_CONFIRM.getBillCode()` and `ALL_CONFIRM.getBillCode()` instead of the literals. I keep the same `StringUtils.equals` calls, which stay null-tolerant, rather than adding a local constant in each class. A local constant would just create another copy of the codes.

The rewrite only holds if `NO_CONFIRM` maps to "01" and `ALL_CONFIRM` maps to "04". I need to check that in the enum before relying on it. The same "04" replacement belongs in `RedConfirmBillOp` and `RedConfirmBillRevokeOp`. In the add-dialog plugin, the "1" applicant check becomes `BUYER_APPLY`. A test should pin three things. An "01" bill is still refused revoke. An lqpt-channel bill at "04" still enters the channel branch. A bill at any other status skips that branch.